GregorianDayRoller accepts an empty list of applicable days without complaint. The next roll then loops forever looking for a day that can never match. An empty list should be rejected with an IllegalArgumentException, just as an invalid day constant already is, so callers fail fast instead of hanging.

Today setApplicableDays treats null as "every day" and checks each entry against the Calendar day constants. An empty array passes that check because there is nothing to check, and it gets stored as the applicable set. Rolling then searches for the next matching day and never finds one, so it never ends. The fix is to reject a zero-length array up front, inside the non-null branch, with a message saying at least one day is needed or null for every day. I keep null's meaning as it is. The constructor that takes a date and a day array probably routes through setApplicableDays, so it should reject an empty list too, but I still need to confirm that path.

For the test, I am switching the existing expected-exception test to assertThrows, which lets one test cover both cases. The first case is the invalid constant 0 passed to setApplicableDays. The second is an empty array passed through the constructor, using the same roller's getCurrentDate. A short comment explains why the empty list hangs.